Sprite drawing calls across the rendering code pass a bare 0 as the transform argument of drawRegion. A reader can't tell that 0 means "no rotation or mirroring." The calls should state the untransformed intent by name, and what appears on screen must stay exactly as it is.

In FallingProjectile.paint, drawRegion cuts a 13 by 15 frame out of this.sheet.background. The source y is 15 * (this.fade / 3). The sixth argument is a literal 0, and that argument is the transform. MIDP defines Sprite.TRANS_NONE for this, and its value is 0, so naming it changes nothing about the frame picked, where it is drawn, or the HCENTER | VCENTER anchor. The class doesn't import javax.microedition.lcdui.game.Sprite yet, so it needs that import.

The same bare 0 shows up in PathAnimation, HomingMissile, FrameSprite, SparkEffect3, ParticleEmitter and SpriteManager, so I'm doing all of them the same way for consistency. SpriteManager also has a call whose transform is written as 117 - 117. That works out to 0 too, but it's a different, unclear form, and whether to touch it needs a separate look. A test can't see any difference here. The only check is that every screen draws exactly as it did before, since the constant and the literal are equal.